The reward and image-message JSON use a "messageId" key, but the ids in these payloads are really just "id". The app holders and the tests should read and write "id" so that they agree with the payload shape. Then feed rows, image previews and payments keep matching the right records.

The media test builds image payloads with a "messageId" key in its media helper. It also checks the first feed row against reward.getLongValue("messageId"). The chat image holders, ImageHolder and SelfImageHolder, read json.getLongValue("messageId") in the same way. Once the key is renamed to "id", every reader still asking for "messageId" quietly gets 0, because fastjson's getLongValue falls back to 0 on a missing key. Tests would then wait on a row id that never matches, and images would load with id 0. The failure mode is silent, so each read has to move together.

I'm renaming the key everywhere rather than accepting both names. A fallback would hide stale writers. I'll change the holders and the test helpers in FeedTest, PostActionsTest, BillboardTest, MemberTest and PayTest. The server-side reward builders probably need a look too, since RewardEndpoints.newReward's output is read with "id". The media test should pin that the clicked picture in a reward row opens the "media" fragment for the payload built with "id".